In WalletFinalPaymentOptions, the callback that reads the SOAP response uses confusing local names: diffRouteGram for the diffgram node and tblPlace for the Table row. This makes the parsing hard to follow next to similar code elsewhere. Rename them to match the response nodes they hold, with no change in behaviour.

In onTaskExecuted, when result is not null, the code takes the "diffgram" property and casts it to SoapObject. It then takes "NewDataSet" from that and "Table" from NewDataSet, and reads "Column1" from the table as msgForNewReq before comparing it with "Inserted". The variable names diffRouteGram and tblPlace suggest routes and places, which this response has nothing to do with. They are probably leftovers from other code. I'll rename them to diffgram and table so each name states the node it holds. I'll leave NewDataSet as it is, because it already matches its node and the same spelling appears in other parsers.

This is a rename only. The property keys, the casts, the null check and the empty branches of the "Inserted" comparison stay as they are, so behaviour does not change. The other files getting similar naming cleanups need no coordination with this one. A test, if one is written, only needs to confirm that a sample diffgram response still yields the same Column1 value.